In the balance withdraw screen, whether the submit button is enabled is decided separately for the free-withdrawal case and the charged case. The rule should live in one place: only a positive amount, never "0", enables submit, whatever the fee setting.

In countServiceFee the zero-charge branch parses etWithdrawAmount, enables tvSubmit when the amount is above zero, and returns. The charged path shows tvWithdrawService, parses the amount again, and sets the same enabled state. The two rules match today, but they are duplicated. A later edit to one branch could easily let "0" through in the other. I want a single parse and a single setEnabled(inputAmount > 0) before any fee-specific work. After that, return early when getWithdraw_charge() is 0, and only then make the service-fee view visible. I prefer this to a shared helper called from both branches because the early return already separates the fee logic cleanly.

The fee calculation against withdraw_begin and withdraw_end stays as it is. One small difference: if parsing throws, the service view is no longer made visible first. Empty or non-numeric input still reaches Double.parseDouble, so I need to check how callers guard against that. A test should cover charge zero and non-zero, each with "0" and a positive amount. It should check the enabled state, and that the fee view appears only when a charge is set.